In the color picker dialog, the fill button turns on as soon as the hex field holds six characters, even when they are not valid hex digits like "zzzzzz". Yet picking a color on the wheel does not turn it on when it is off. The button should be enabled only for a valid six-digit hex value, and a wheel selection should always make it usable.

Right now the text watcher's onTextChanged enables colorFill whenever s is non-null and has length 6. It never checks the characters. So six non-hex characters enable the button, and using it would probably try to parse a bad color. I'll tighten that condition so every character must be in 0–9, a–f or A–F. The existing isEnabled guard stays as it is, which avoids reapplying the button colors on every keystroke. I'm not using a regex or a try-parse here, because a character-range check fits next to the existing length test and is clear.

The wheel listener has a different gap. It removes textListener, writes hexCode.substring(2) into colorEditText and sets colorCircle's background, then re-attaches the listener. Because the listener is detached during that write, colorFill stays disabled even though the field now holds a valid hex. I'll enable it there directly, using the same blue background and focus color and the same isEnabled check. Tests should cover three cases: "zzzzzz" must not enable the button, "a1B2c3" must enable it, and a wheel selection made while the button is disabled must enable it.